Screens and views still get their dependencies, such as mSquareService and mGson, through the old `AppInjector` singleton. We want MeFragment and the other injected classes to take them from the app-wide Dagger component, so that there is one injection path and the old injector can be retired.

Right now MeFragment's onCreate-time setup opens the default Realm and then calls `AppInjector.getInstance().inject(this)` to fill mSquareService, which onShow null-checks before any network call. The same call appears across activities, dialogs, views and view holders, and LivePlayActivity uses an odd `register(this)` variant. I want every one of these to resolve through a single component accessor, `AppComponentHolder.getAppComponent().inject(this)`, rather than keep a wrapper singleton around the component. That holder lives in the com.pelmebex.bidding package, so each file needs the import swapped.

The swap has to keep the existing call sites where they are. In MeFragment the inject still happens before the EventBus registration, and in the other files it stays before init() and loadData, which depend on the injected fields, except in MusicVideoCommentsView, where it is the first statement inside init(). I still need to confirm that the component declares an inject overload for each class, including MeFragment and LivePlayActivity. A test should check that mSquareService is non-null after MeFragment is created.